The TopologyManager tests fetch the RemoteServiceAdmin from a bundle context in two different ways. One helper, `exportsOf`, does the lookup but only returns the exported services. Another test repeats the full lookup-and-cast inline just to check imported endpoints. This duplication makes the tests harder to read and extend, since each new check on imports or exports needs another inline lookup or another narrow helper. I want a single way in the test class to reach a bundle's RemoteServiceAdmin, so that every assertion on exports or imports reads the same. Test behaviour should not change.

Right now `exportsOf(BundleContext)` looks up the RemoteServiceAdmin service reference by class name, casts the service, and returns `getExportedServices()` as a `Collection<?>`. The export test calls it twice: once to assert one export after the greeter is registered, and once to assert none after it is unregistered. The import test in the same class does its own lookup and cast into a local `rsaB`, only to call `getImportedEndpoints()`. The helper ties the lookup to one query, and that is why the import test could not use it.

I will replace the helper with one that returns the RemoteServiceAdmin itself, probably named `rsaOf`, and let each call site pick the query it needs. That covers exports and imports without a second helper. Adding an `importsOf` next to `exportsOf` would be the obvious alternative, but the lookup would then live in two places and each new query would need another method. With the helper returning the service, the `java.util.Collection` import is no longer used, so I drop it. The local `rsaB` goes away and the import assertion calls `rsaOf(b).getImportedEndpoints()` directly.

Calling `getService` on each use is fine. These are test contexts, and the earlier code already called it on every `exportsOf` invocation without ungetting the service. Behaviour stays the same: the same reference lookup, the same cast, and the same assertions on sizes and emptiness. No new test is needed. The existing export and import assertions continue to pin down one export, then none, and two imported endpoints. I should still confirm that nothing else in the class relies on `Collection` before removing the import.